The listener that reacts when a horn type is picked in the audio room works, but it is hard to read. Its parameters and locals carry names like i, sb3, textView2 and liveAudioRoomActivity4, which say nothing about what they hold. Anyone checking the small-horn and big-horn status texts has to trace each numbered variable to follow the branches. I want the listener readable at a glance, with names that match what each value is. The radio group handling, the status texts and the visibility reporting must stay exactly the same.

Today onCheckedChanged takes a RadioGroup and an int named i, reports the change to VdsAgent, and stores i as the default horn type index on the LiveRoomAudioViewModel. When i is 1 it shows hornInfoText and sets the small-horn status. That status is either the remaining free count, or the discounted price per message with the full price as the second text. Any value other than 1 or 2 hides the text and sets the plain "随便聊聊..." prompt with length 300. A value of 2 does the big-horn version, which adds the top-pin minutes from getMinute. The logic is fine. The names get in the way: textView, textView2, textView3, sb through sb4, and liveAudioRoomActivity through liveAudioRoomActivity4, all inside one method.

Those numbered names exist only so that each declaration differs from the others. They tell a reader nothing about what the value is. The int is really the checked id, so I will call it checkedId. The group parameter becomes group. Every TextView local is the same view, hornInfoText, so it gets that name. Every builder produces the first status string, so it becomes statusText, and the activity alias becomes roomActivity. The constructor parameters take the names of the fields they set, activity and hornConfig, and the assignments stay this-qualified.

I could remove the aliases and the StringBuilders altogether and call this.activity.setInputTypeStatus directly with concatenated strings. That would read better still, but it reshapes the code and I want a change that is plainly behaviour-neutral and easy to review. So I keep the structure, the order of calls and the exact strings as they are. That includes the VdsAgent calls that follow each setVisibility, since they report each visibility change to the agent. Only names change.

The point I have to check is scope. Reusing one name in several places is legal only if no two declarations overlap. The three hornInfoText locals sit in separate if/else branches, so they are independent. Within the checkedId == 1 branch, roomActivity and statusText are declared inside the remainCount > 0 block, which ends with return. They are declared again after that block closes. A local's scope ends where its block closes, so the later pair does not clash with the earlier one and it compiles. The big-horn branch is built the same way and the same reasoning holds. I also leave the two comments about null checks and the getMinute duration as they are, because nothing they describe changes.

The sibling classes around this activity use the same kind of numbered names. They probably need the same treatment so the package reads consistently: the mic seat observer, the popup runnables and the title length watcher. For the TextWatcher and listener overrides I will use the parameter names from the framework signatures: s, start, before, count, and after. No callers need updating, because parameter and local names are not part of any signature.

A test should pin behaviour, not names. For checkedId 1 it should check the status text in both cases: a positive remaining count, for example 3 giving "可使用小喇叭：3个" with an empty second text, and a zero count, for example discount 10 and price 20 giving "10分贝/条" and "20分贝". It should do the same for 2, including the minutes text. For any other id, hornInfoText should be GONE and the "随便聊聊..." prompt should be set with 300. It should also check that setDefaultHornTypeIndex receives the id unchanged.